The paint override in AboutPanel takes its Graphics argument under the cryptic single-letter name "n", and the doc comment repeats it. That makes the method harder to read and maintain. The parameter should get a descriptive name, with the painting behaviour left exactly as it is.

Today AboutPanel.paintComponent receives its Graphics under the name "n". It passes n to super.paintComponent to clear the panel. It lazily calls loadImage when needed, then casts n to a Graphics2D named g for the alpha-blended overlay. The name "n" says nothing about what the value is. It also sits next to the conventional "g", which makes the cast read oddly. The doc comment's "param Graphics n" line carries the same unclear name.

I'll rename the parameter to "graphics" in the signature, the super call, the cast and the comment. I won't rename it to g, because g is already the Graphics2D local and that would clash. This is a pure rename with no behaviour change: the lazy load, the null-image retry and the overlay all stay the same. Since the parameter name isn't part of the override contract, callers aren't affected. A test only needs to confirm that painting still works as before.